Screen tests drive activities through Robolectric by hand, and each test has to remember to tear its activities down. Some do it and some don't. In SplashHomeTest, for example, one Home test destroys its controller at the end so that no Home stays registered on the static Messenger, while the other tests leave their activities running. LanguageSettingTest and ContactUsTest each keep their own list of opened controllers and their own launch-to-Home code. I want every test to leave no activities alive for the next test, without each test having to do the cleanup itself, and I want the launch intent to be built the same way everywhere.

Right now SplashHomeTest calls Robolectric.buildActivity(...).setup() directly in several places. It builds the launcher intent inline from getPackageManager().getLaunchIntentForPackage(getPackageName()) twice. It only remembers to pause, stop and destroy in homeEntriesOpenTheirRoutes, and there only because of a comment about the static Messenger keeping a Home registered. langRecreatesHome and the splash tests create controllers and leave them to whatever state the test ends in. Any activity still alive can be left on process-wide statics and can affect the next test, and the only protection is remembering to clean up by hand.

The shared Screens helper is the natural place for this. It already has start and startNext. Other tests have been keeping private `opened` lists and their own open/next/toHome helpers, so I am moving that bookkeeping into Screens: a static list of controllers, `open` that records each controller it builds, `launchIntent` for the launcher intent, and `launched` for the launch-through-splash path. SplashHomeTest then uses Screens.open and Screens.start instead of Robolectric directly. Its @After calls Screens.closeAll() before RxJavaPlugins.reset(), so activities are torn down while the Rx hooks are still in place. Because closeAll handles Home, the explicit pause/stop/destroy and its comment in homeEntriesOpenTheirRoutes can go, and the test can take the activity from Screens.start instead of holding a controller.

Some edge cases need care. The ConnectDeviceActivity opened inside the loop is still destroyed by hand there. closeAll will meet it again, so closing has to tolerate controllers that are already destroyed, or skip them. The same goes for an activity the test finished itself, such as the splash after a refusal. For a recreated activity, such as Home after a language change, the controller follows recreation, so closing it should destroy the current instance. Screens.start presumably goes through open too, so its activities are tracked as well; I still need to confirm that. Passing null as the intent to start or open must still work, as it did with buildActivity(cls).

The other tests, LanguageSettingTest and ContactUsTest, drop their local lists and helpers and call into Screens. Their @After methods should call closeAll. A test should confirm that after each test no Home is left registered on the Messenger, and that the existing route and language assertions still pass unchanged.